The app's package has been renamed from com.calrezo.buyer to com.calrezo.eabuyer, but the binding class ActivitySelfGoodsDetailNewBinding still inflates its layout through the old package's R class. The R class is generated under the app's package, so this probably no longer compiles. The self-goods detail screen should inflate under the new package so the app builds and the screen opens again.

ActivitySelfGoodsDetailNewBinding has two inflate paths that name the layout activity_self_goods_detail_new through com.calrezo.buyer.R. One goes through DataBindingUtil.inflate with the root, attachToRoot flag and bindingComponent. The other calls inflater.inflate with a null parent and false, then hands the view to bind. Once the package becomes com.calrezo.eabuyer, the R class is probably generated under the new name, so the old com.calrezo.buyer.R reference no longer resolves. The fix is to point both fully qualified references at com.calrezo.eabuyer.R and leave everything else as it is. I keep the fully qualified form the class already uses instead of adding an import, because an import could clash with an R in the binding's own package.

Other generated bindings, and any hand-written code that names com.calrezo.buyer.R, probably have the same stale reference, so I still need to search the project for it. A build should confirm that no old-package reference remains. It should also confirm that both inflate variants, with and without a parent, still return a working binding for the detail layout.